The leaderboard code is hard to read and review. Local variables and parameters have names like l, i, j, k, flag, mainTable, board and leaderBoardGivenBySDK. The public score field on LeaderboardScoreEntity is called i. These names say nothing about what the values mean, so every change to the score-ordering or merge rules starts with working out which integer is which.

Rename things after what they hold, in the manager, the LeaderboardsApi interface and the small result and entity classes around them. The field's new name matters to callers. Behaviour must not change at all: the same results, the same stored data, the same submit rules.

Today LeaderboardManager answers every load call from two local stores. loadAllLeaderboards and loadLeaderboard walk leaderboardStore and pair each definition with its local score from findScoreEntity. The top-score and player-centred methods return at most one score, the local one. loadScoresFromBuffer always returns an empty buffer. submitScoreWithTag replaces the stored score only when the new one is strictly better. With score order 1 that means larger, and otherwise, including when there is no definition, smaller. importLeaderboards adds bundle entries it does not yet know and merges the rest through mergeLeaderboardMetadata. The logic is fine. The names around it are the problem.

The integer parameters i, j and k on the load methods hide that they are a span, a leaderboard collection and a result limit. flag hides that it is a force-reload switch. In loadScoresFromBuffer the two ints are a result limit and a page direction. I take these meanings from the public leaderboards API these methods probably mirror. The implementations ignore them, which is exactly why the names need to carry the intent. Inside the methods, l becomes leaderboards or scores, mainTable becomes definition, and scoreTable becomes record. In importLeaderboards, board becomes leaderboards, and leaderBoardGivenBySDK becomes bundled. The `== false` comparisons in the merge become plain negation. In loadScoresFromBuffer the throwaway list variable can go, and the empty list can be built inline.

I am renaming rather than restructuring the repeated bodies of the four score loaders into a shared helper. That would be a reasonable next step, but it mixes a behavioural-risk change into what should be a pure rename. Keeping this pass mechanical makes it trivially reviewable.

The knock-on edits are the important part. LeaderboardsApi gets the same parameter names so the interface documents the meaning. Java does not require parameter names to match across an override, so this is purely for readers. LeaderboardScoreEntity's public field i becomes internal, and that touches every reader of it. submitScoreWithTag reads it to reuse an existing record. Its own getters read it too. Anything else in the project that reads `.i` still needs a look before I finish, probably with a project-wide search. LeaderboardScoreResultImpl's constructor parameters take the same names as its fields, so the assignments need `this.` to avoid silently assigning a parameter to itself. LeaderboardBufferResultImpl and PlayerBufferResultImpl only need camel-case fixes.

The edge cases to preserve exactly are these. TextUtils.equals treats two nulls as equal, so a null id still matches a definition stored with a null id. A tie is still not better, so resubmitting an equal score keeps the old tag and timestamp. A new record is still added to scoreStore before its fields are set, with a single update() afterwards. Duplicate ids within one bundle are still merged into the first copy, because the lookup sees earlier additions. The merge still leaves the id alone and reports dirty when any of display name, icon url, name or score order differs.

A test should pin the submit rules across both orders: with order 1 and a stored 500, 600 replaces it and 500 does not; with another order, 400 replaces it. It should check that a first submission creates a record with rank 1 and the package name. It should check that load results pair definitions with null scores before any submission. It should check that importing a bundle with a duplicate id yields one stored entry. It should also check that LeaderboardScoreResultImpl really keeps the leaderboard and buffer it is given, guarding the `this.` assignments.